In AirFragment, the three TextView fields that label the day, week and month charts are misspelled. Each name ends in "TextVie" instead of "TextView". The other view fields in the class are spelled properly, so these three look out of place. The typo makes the fields harder to search for and easy to mistype when someone adds code that uses them. Please give them correct names everywhere they are used. The highlighting of the selected chart's label must keep working exactly as it does now. Nothing visible to the user should change.

The fragment declares m_dayChartTextVie, m_weekChartTextVie and m_monthChartTextVie next to the three LineChart fields. In the setup code they are bound with findViewById to R.id.day_text_view, R.id.week_text_view and R.id.month_text_view. The page-change listener uses them in onPageSelected. It first sets all three to R.color.white_alpha, then sets the label for page 0, 1 or 2 to R.color.white. A missing "w" is the only problem. No logic is wrong.

I'm making a plain rename to m_dayChartTextView, m_weekChartTextView and m_monthChartTextView. I'll change the declaration, the findViewById assignments and every setTextColor call in onPageSelected together. The fields are private, so no other class can refer to them and the compiler will catch any use I miss. Leaving the old names in place and adding aliases would just spread the typo further. The layout IDs already read "text_view", so they stay as they are. The resources, the colour choices and the order of the calls stay as well: dim all labels first, then brighten one.

The edge cases stay exactly as they are. Any page index other than 0, 1 or 2 still leaves all three labels dimmed. The method still calls getResources() inside the listener as it does now. The rest of the file probably has no other uses of these fields, but I'll search it for "TextVie" before finishing so the build doesn't break on a leftover name.

Behaviour does not change, so no new test is needed. A useful check is that the project compiles and that swiping the vertical pager still highlights the right label. If someone wanted to pin this down, a UI test could select pages 0, 1 and 2 in turn. It would assert that only the matching TextView is white and the other two are white_alpha.